The floating quick-reply popup service has some confusing leftovers. The local variable that holds the inflated popup layout, and the matching parameter of the close helper, carry a name that suggests a "relative head" view. It is really a LinearLayout holding the whole popup. The enter-to-send check in the message editor also tests the same "unspecified" IME action twice. Please clean this up so the names say what the popup view is and the redundant condition is gone. Behaviour must stay exactly as it is: same sending, closing and emoji handling.

Right now onStartCommand inflates R.layout.dialog_popup into a LinearLayout held in a final local called goRelativeHead. It adds that to the WindowManager with TYPE_PHONE params and gravity TOP | CENTER_HORIZONTAL, and hangs the outside-touch listener, the close button, the contact image and name, the message editor, the emoji grid and the send button off it. prcClose takes the same view under the same name and removes it before calling stopSelf. The name is misleading. The object is not a RelativeLayout and not a "head". It is the entire popup, and a reader looking for the popup's root view would not guess it from that name.

I plan to rename the local and prcClose's parameter to goPopupView. The "go" prefix stays, so it still fits the other fields and locals like goWindowManager. I thought about a plain "popupView", but the file mixes prefixed names (goWindowManager, voParamPopUp, psName, vsTexto), and dropping the prefix here would make this one variable stand out. I am not changing the type to something more general like View. prcClose is protected and declares LinearLayout, so I keep that signature. Only the parameter name changes, and Java callers do not see parameter names.

Every use has to move together. That covers the anonymous OnTouchListener calling prcClose on ACTION_OUTSIDE, the close-icon click listener, each findViewById call (img_chat_refresh, edt_chat_contact, edt_chat_msg_msg, gridview1, tabemojis, gesture_emojis, img_chat_send), the addView call, and the removeView inside prcClose. The anonymous classes capture the local, and it is already final, so the rename needs nothing extra there. I should check that no other file refers to the old name. Since it is only a local and a parameter, it should not, but any subclass overriding prcClose is worth a quick look.

While editing the editor action listener I'll fix its condition. It ORs together KEYCODE_ENTER, IME_ACTION_DONE, IME_ACTION_NEXT, IME_ACTION_UNSPECIFIED, and IME_ACTION_UNSPECIFIED a second time. The duplicate term adds nothing, because OR-ing the same comparison twice is the same as doing it once. Removing it leaves the logic as it is, with the setting_key_enter preference still defaulting to true and the non-empty text check still in place. I'll leave the comparison of actionId against KeyEvent.KEYCODE_ENTER alone. Mixing a key code with IME action ids looks odd, but changing it would change which actions send a message, and that is outside a cleanup.

Edge cases are few because behaviour does not move. The "this.edtMsg=edtMsg" assignment and the comment about each popup keeping its own editor still apply. Several popups can still exist at once, and each listener closes over its own view and editor. The Handler post that focuses the newest editor after the block is unaffected. prcClose still removes the specific view it is passed and then stops the service, the same as before.

For testing there is little new logic, so the point is to show nothing regressed. The project should compile, and opening a popup should still show the contact name and image. Tapping outside should close it. The close icon should close it. Pressing enter or done on the keyboard with text should send and clear the field when the setting is on, and empty text should still not send. The send button should still show the empty-message toast. An instrumented test could check that the view passed to addView is the one later removed by prcClose.